Several names in the Android wrapper code are misspelled or misleading. Examples are a handler parameter spelled "handletr", a "childs" array, and a callback interface whose parameters claim a phone number and error message when they actually carry login, payment or dialog data. Renaming them should improve readability without changing behaviour.

In Utils, sendMsg takes a Handler named handletr. When it is non-null it obtains a Message, sets what and the bundle, and sends it. deleteDir walks children held in an array called childs. The dialog's onClick comment says the phone number and error message are always null. That comment follows the CallBack interface, whose parameters are named PhoneNumber and strErrMsg, but the same callback also reports uid/session for login and order id/count for payment. I'm renaming CallBack's parameters to data, msg and code, and documenting each use. The Utils comment then just says both strings are null. The handler and children renames are purely local, so callers are unaffected.

The same cleanup touches other files. In sg, vec becomes pendingMessages and the local Runnable classes get type-style names. In Config, fileExits becomes fileExists and contex becomes context. GameTest reads the queue by reflection through its field name, so it has to use "pendingMessages" or it will break. That test should still show one queued message while paused and an empty queue after resume.